The page size for paged book lists is hard-coded as 20 in many places: in each screen's request, and again in the check that decides whether more pages exist. Ranking, book list, more-books, bookstore, reading record and search all repeat it. Changing the page size means hunting down every copy, and missing one breaks "load more". There should be one shared page-size setting that every screen uses.

In the ranking fragment, PlaceholderFragment, initBookRank puts per_page as the literal 20 into the request map. book_rank then disables load-more in two places: when the first page, or any later page, comes back with fewer than 20 items. Only a comment ties the request to the check, and the other paged screens carry the same pair of literals. If someone changes one and not the other, a full page could look short and load-more would stop too early. Or a short page could look full, and the user would get an extra empty request. I will use the shared per_page value in AppConstant, which each of these screens will import from com.mm.ss.app.constant. The request and both size checks in this fragment will read it, so they cannot drift apart. A local constant in each class would still leave the value spread across the app, so the shared one is better.

Behaviour should stay identical as long as AppConstant.per_page is 20. I still need to check that value. The same swap goes into BookListActivity, BookMoreActivity, BookStoreFragment, ReadingRecordActivity and SearchActivity. The comments that mention 20 may be worth rewording. A test should check two things: the per_page sent in the request equals the threshold used in the check, and a page of exactly per_page items keeps load-more enabled while one item fewer disables it.